The retry button on the quiz results screen labels what it passes to the quiz screen as a "module name", but the value is really the test title. It is read under the test-title extra key. The listener should say what it actually carries, so readers don't mistake it for a module identifier when retrying a test.

Right now RetryModuleClickListener stores a field called moduleName. onClick puts that value into the intent under Strings.testTitleKey and sets the type extra to "modules". It then starts Questions and finishes the results activity. The key and the field name disagree. The comment also says module mode is chosen "for this module name", yet what Questions receives is a test title. I'm renaming the constructor parameter and the public field to testTitle and fixing the comment. I'm not adding a separate key or changing the intent contract. The extras, the "modules" type, and the finish() call keep working exactly as they do now.

Because the field is public, any code that reads moduleName directly must be updated. The QuizResults code that builds the listener probably passes the title positionally, but it still needs a look. In Questions I'm also inlining a throwaway local in the total-time loop. A test should check that the started intent carries the title under the test-title key and "modules" under the type key.